The coupon-package shop screen's test checks the package name, a coupon and the buy button. It never checks the 活动规则 (activity rules) link under the coupons. We want the test to show that this link is visible and that tapping it opens a popup with the package's rule text. It should also show that the popup's close control dismisses the popup. Then a regression in how buyers read the package terms gets caught.

Today the coupon-shop test in PromoScreensTest waits for shop.shopBean.id to be 61. It reports the screen as "promo-coupon-shop" and asserts on three texts: 开年券包, 满300减50 and 立即抢购 ¥99.00. Then it goes straight to okButton and the payment dialog. The rules entry, R.id.cshop_guize, is never touched, so a broken rules popup would pass. I'll check that the view is shown, has a non-zero width and reads exactly 活动规则. Casting it to TextView needs that import. Then I'll click it and find the popup by its full rule text with the existing popup helper. The two numbered lines end in newlines, so the expected string has to match the fixture data exactly.

I'll snapshot that popup as "promo-coupon-shop-rules". Then I'll click R.id.pop_csm_clear, idle the main looper, and assert that the latest PopupWindow is no longer showing, which needs assertFalse. I close it before the purchase steps so the popup can't interfere with okButton or the later dialog lookup. The test should pin down three things: the link's visible text, the rule body, and that the close control really dismisses the window.